RadWorld no longer compiles now that the engine API has been renamed. AsyncSprite lives in a different package, and entities take their centre through a differently named setter. The file needs to build again against the current engine, and the user-id overlay text should still appear centred at the top of the world.

RadWorld imports AsyncSprite from app.engine.core.sprite.async. In showUserIdText it centres the user-id TextEntity with setCenterPosition, at half the world width and half the text height below the top edge. The engine has been reorganised. AsyncSprite now sits under app.sprite.base, and the centring setter is named setCenter, which matches the renames in the dialog worlds (getCenter, getEntity, playAudioByName). So both references here break the build.

The fix is the least invasive one: point the import at the new package and call setCenter with the same arguments. I don't want to add a compatibility shim or alias in the engine, because the other worlds are moving to the new names directly. The coordinates and the overlay parenting stay exactly as they are, so placement should not change. I still need to check the rest of RadWorld for old names like findEntity, playSound or getDirectory. A test or a visual check should confirm that the text's centre lands at (worldWidth/2, worldHeight − height/2).